ComponentHolder keeps its FieldFinder under the name "store", and callers reach it through getStore(). That name suggests a data store rather than something that looks up fields, so call sites in Registry read misleadingly. The accessor and field should carry a name that says what the object is.

Today ComponentHolder holds two components, a FieldFinder and a Registry. The FieldFinder sits in a field named store and is exposed as getStore(), while the Registry is named registry and exposed as getRegistry(). Registry's static helpers readOrWriteField and readFields call ComponentHolder.getInstance().getStore() and then findFirstField or findFields on it. A reader sees "store" and probably expects caching or persistence, when the object only searches a class for fields matching FieldCriteria. I'll rename the field to fieldFinder and the accessor to getFieldFinder(), which matches how registry and getRegistry() are named.

This is a pure rename, so behaviour stays the same. The singleton and reset() keep working as they do now. The reset() Javadoc mentions "store" and needs to say "field finder" instead. Every caller of getStore() has to move to the new name, including the two in Registry. Other callers in the project still need a search. I'm not keeping a deprecated getStore() alias, because the class is final and everything that uses it lives inside the SDK bridge package. Compiling the project is the real check here. A small test could confirm that getFieldFinder() returns the same instance on repeated calls and a different one after reset().